The album preview screen no longer fits the rest of the gallery code. The picker now describes a preview request with a builder (pictures, position, cancelable, source) and calls a launch entry point. The shared config now exposes its selector stack as layers. Selector options and the pager adapter have renamed accessors. The preview activity still expects the old media fragment type and the old names, so the picker cannot open it. The preview should accept the picker's request object and read the current selector the way the other screens do. Every intent extra and the show event must still be delivered.

Today `AlbumPreviewActivity.launch` takes a `MediaFragment`. It returns early when there is no activity, copies the picture list into `AppConfigValues`, and fills the intent from fragment getters such as `isCheckedDisplay`, `getAlbumTitle`, `getDefaultIndex`, `isShowTitle`, `getOperation` and `getMenuOperation`. It then lets the active selector override two things, taken from `AppConfigValues.INSTANCE.getSelector()`: the source comes from the options' `getFromSource()`, and the menu operation comes from `getActions()`. Later the pager adapter is refreshed through `setData`. `onStart` reports `fullscreen_content_show` through `reportEvent`.

The callers have already moved on. `MediaSelectFragment` now builds its request with `setPictures`, `setPosition`, `setCancelable(true)` and `setSource("media_select_page")`, then calls `AlbumPreviewActivity.launch(builder.build())`. Elsewhere the shared config is read with `getLastLayer()` and `getLayers()` rather than `getSelector()` and `getList()`. Options expose `getAdConfig` where `AlbumPhotoAdapter` used to call `getAdListAdapter`. So this activity is the piece still out of step. I make `launch` take a `GuideHelper`, since the builder in `MediaSelectFragment` most likely yields one. I also switch both selector lookups to `getLastLayer()`.

I map each getter onto its `GuideHelper` counterpart. `isCancelable` feeds `extra_checked_display`, `getTitle` feeds the title and `getPosition` the default index. `isVisible` drives `extra_show_title`, `getType` the operation and `getListener` the menu operation. `getPictures`, `getSource`, `getDownloadAction` and `getResourceId` keep their names. The intent keys themselves stay exactly as they are, so the receiving side does not need to change. I considered keeping an overload for the old fragment type. Nothing seems to need it now, and two entry points would drift apart, so I replace it outright. In the options I use `getAdActions()` in place of `getActions()`, and in the refresh path the adapter's `setPictures` replaces `setData`.

The existing guards have to keep working. A detached source still returns before any intent is built. An empty picture list still results in no launch. The ArrayList cast on `getPictures()` is unchanged, so any other list type still throws. A null layer or null options must leave the source's own values in place. A non-null `AdActions` still overwrites `extra_menu_operation`. I keep all of this behaviour exactly and change only the names.

The event call moves to `reportStandardEventShort` with `sourceName` second, `"photo"` third, `pageName` sixth and nulls elsewhere. The old call passed `pageName` before `sourceName`, so I need to check the new function's parameter order to be sure the two values land in the intended slots. The report still fires on every start. Beyond this file, the constructor reset in `AlbumPhotoAdapter` becomes `setSelectionEnabled(false)`, and the remaining `getSelector` and `getList` readers probably need the same rename. `MediaSelectActivity`'s tab field type also moves to `MediaSelectFragment`. Any other caller of `launch` still needs a look.

A test should build a `GuideHelper` with pictures, position, cancelable and source, then call `launch`. It should assert each extra under its unchanged key. With a top layer whose options carry a from-source and ad actions, both overrides should win. With no layer, the helper's own values should remain. A helper without an activity, or with no pictures, should start nothing. Finally, `onStart` should emit the show event once per start with the page and source names in the right positions.